The telephony callback registration helper is hard to read and maintain. It is an extension on an unclear receiver type v_2, reports failures through an opaque cast-and-call, and tears down through an equally opaque static helper. It should read as ordinary Kotlin flow-producer code, using the standard coroutine channel APIs, while keeping the same registration, error-reporting and cleanup behaviour.

Today the function is an extension on v_2. It registers a TelephonyListCallback on the TelephonyManager inside runCatching, using the coordinator's handler cast to ExecutorService. On failure it casts this to u_2 and calls k with the throwable, and afterwards it always calls d_2.W with an ActionLambda (tag 22) holding deps and the callback. By its usage, the receiver is a producer scope, u_2.k is closing the channel with a cause, and d_2.W suspends until close and then runs the cleanup lambda. So I type the receiver as ProducerScope<Any?>, replace the failure path with close(it), and replace the teardown with awaitClose, passing the ActionLambda as a () -> Unit. That keeps the behaviour: a failure is delivered to the collector, not thrown; a null manager still skips registration silently; cleanup still runs even after a failed registration and gets the same callback instance.

The legacy listener variant (ActionLambda 23, CellStateListener) has the same shape and should get the same treatment so both stay consistent. I also drop the Guava import that only the teardown used. The call sites that build the callbackFlow probably need a look to confirm the receiver types match. A test should check three things: a registration exception closes the flow with that cause, cancelling the collector runs the unregister action, and nothing is emitted or thrown when the manager is null.